The generated Dagger factories for our preference classes, such as AppPreferenceImpl_Factory, type their Context and MasterKey providers as `or.c_2`. That name is unclear and is not the standard provider type. These factories should accept and expose `javax.inject.Provider`, so they line up with the `Factory` contract and with the way every other binding supplies dependencies.

At present AppPreferenceImpl_Factory keeps two public fields, contextProvider and masterKeyProvider, both typed as `or.c_2<...>`. Its constructor and its static `create` take the same type. The `get` method only calls `.get()` on each field and passes the results to `newInstance`, so the body needs only a `get()` method. `javax.inject.Provider` supplies exactly that. Changing the declared types for the two fields, the constructor parameters and the `create` parameters is enough. The creation logic does not change.

The same `or.c_2` typing shows up in the sibling factories: EncryptedPrefsFactory, ApiSettingPreferenceFactory, UserPrefsFactory, and the AuthPreference, ApiSettingPreference and DevelopmentPreference impl factories. I'll change all of them together so the callers wiring these providers stay consistent. I use the fully qualified name rather than an import, so nothing else in the import block has to change. Any component code that calls `create` probably passes objects that need to be `javax.inject.Provider` instances, and that still needs a look. A compile check of the component is the main test. A small unit test could also build each factory from stub providers and check that `get()` returns an instance built from them.